LaunchSideEffect currently extends a generic equality helper class instead of belonging to the survey event hierarchy. Like the other survey events, it should be a SurveyAction, so code that handles survey actions can treat it as one. Its equality behaviour must not change.

At present LaunchSideEffect extends jb.Checks. That parent seems to exist mainly so equals can call areEqual on the wrapped sideEffect without qualifying it. Because of this, the class cannot sit under SurveyAction, which is where its sibling events such as CreateQFEvent, ShowToast and UpdatePostX are moving. I make it extend SurveyAction and compare with Intrinsics.areEqual from kotlin.jvm.internal, which is already the null-tolerant comparison the other events switch to. The other option is to keep a Checks base somewhere in SurveyAction's chain, but that ties the event hierarchy to a utility class, and the siblings are dropping that dependency too.

Equality still delegates to the wrapped event, so a sideEffect with no equals override still compares by identity. A null sideEffect on both sides should still count as equal. Tests should cover identity, equal wrapped values, one side null, and both sides null. I still need to check that SurveyAction has an accessible no-arg constructor and declares nothing abstract that this class would have to implement.